When the widget configuration screen imports devices, the shown device list is cleared and refilled from a background thread while the list UI reads it on the main thread. The list should only be replaced on the main thread, avoiding races and inconsistent display.

Today, inside the coroutine that imports devices, `dataList` is cleared, the first item is marked selected, and the items are added, all before the `withContext(Dispatchers.Main)` block. That means the mutation runs on the IO dispatcher while the device list reads `dataList` from the main thread, so the UI can observe a half-replaced list or a concurrent-modification failure. Since a main-thread block already exists right after, I move the clear, select-first and addAll into it rather than adding locking or a copy-on-write list. That keeps all reads and writes on one thread. The empty-result case stays as before: nothing gets selected. The `isEmptyDevice` and `isNotEmptyDevice` updates stay where they are, so those flags can flip before the list fills; that ordering probably deserves a look.

A test should stub the import channel to return one device. It should wait until `isNotEmptyDevice` reads true, then assert `dataList` is still empty. After idling the main looper, the device should appear in the list.